Several activities, StampVendor among them, each repeat the same try/catch around turning an amount field's text into a double, with a fallback when the text is not a number. Each copy has to be fixed separately. I want one shared parsing behaviour so amount handling stays consistent across screens.

In StampVendor, both the amount text watcher and validate_Card2 trim the field and call Double.parseDouble inside a try. If NumberFormatException is thrown, for example for a lone ".", they set amount to 0.0. ConsolidatedStampDuty and FrankingService use the same pattern. Another activity already has a private parseOrKeep(text, previous) that returns the parsed value or the supplied fallback. NonRegistration calls parseOrKeep as well. The logic is identical everywhere. Only the fallback differs: some callers keep the previous value and others reset to zero.

I'm moving that helper to a static method on Utility, deleting the private copy, and pointing every caller at it. StampVendor passes 0.0 as the fallback so its behaviour is exactly what the catch blocks did before. The empty-field checks stay with each caller. The helper only needs to return the parsed double for valid input and the fallback when parseDouble throws. Tests should cover "12.5", ".", and a non-numeric string, each with two different fallbacks.